The preload dispatcher for reward video ads sends each cached ad to one of ten separate "source" adapter classes. These adapters repeat per-network handling that belongs with each network's own loader code, so every change has to be made twice. In the same way, full-screen video caches are sorted with their own comparator, separate from the shared one. The wanted outcome: each cached ad still goes to handling for the network its source string names, but that handling lives in one place per network, the extra adapter layer is gone, and all ad caches sort with one comparator.

Today `dispatchRewardAds` takes a slot id and a `UnionRewardVideoAd`, looks up entries in `UnionAdLoader.rewardVideoAltCache` for that slot, and reads each entry's `getAdInfo().source`. A chain of one `if` and nine `else if` branches compares that string against ten `StringFog.decrypt` values. Each match calls a static `attachCachedAd` on one of the adapter classes in the `adapter` package, from `FirstSourceRewardAdapter` through `TenthSourceRewardAdapter`. All of them take the same three arguments: the slot id, the reward ad, and the cached entry at the current index.

The problem is the layer in between, not the routing. Each adapter is tied to one ad network, and those networks already have helpers in the `loader` package. Keeping a second set of per-source classes means the networks' logic is split across two packages.

So I'll leave the branch structure, the source strings and the argument list as they are, and only change the target of each call to that network's helper in the `loader` package. I'll also remove the ten adapter imports. A lookup table keyed on the decrypted source strings would be tidier. It would also change evaluation order and make this change harder to review, so I'm keeping the `if` chain. The mapping from branch to helper has to be exact. `AdLoader3.notifyLoss` takes the first branch, `AdLoader.reportBiddingLoss` the second, and so on through `AdBiddingHelper2.reportLoss` for the ninth. I can't check from the source strings which network each branch means, so I'll confirm against each helper before settling the order. The helpers have names like `notifyLoss` and `reportBiddingFail`, which don't plainly say "attach a cached ad". I'll check that each one really does what `attachCachedAd` did for that source, and that its signature accepts the same three arguments.

The tenth branch needs care. This file refers to `UnionAdLoader` without a package, and that probably resolves to a class in the `preload` package, where `rewardVideoAltCache` lives. The tenth network's helper is `UnionAdLoader` in the `loader` package, so an import would clash with that name. I'll use the fully qualified `com.lannevel.union.sdk.loader.UnionAdLoader.reportBiddingFallback` at the call site and keep the short name for the cache. Some branches index the cache with `adSlotId` and others with `Long.valueOf(adSlotId)`. Both box to the same key, so I'll leave that mix alone rather than widen the change. If a source matches no branch, nothing happens, as now.

The same cleanup applies to sorting. `FullScreenLoadListener`, `RetryLoadRunnable`, `BiddingLoadTask`, `RewardAdLoadTask` and `RewardPreloadTask` sort full-screen caches (`fullScreenVideoAltCache`, `fullScreenVideoAdCache`, `fullScreenVideoTempCache`) with `FullComparatorSort`. They should use `ComparatorSort`, and `RewardAdLoadTask` then drops its now-redundant import. I still need to check that `ComparatorSort` accepts full-screen ads and orders them the way `FullComparatorSort` did, probably by cpm. Once nothing references the adapter classes or `FullComparatorSort`, those classes can go, and I'll search for any remaining callers first.

Tests should pin down the routing. For each source value, a cached ad should reach the expected `loader` helper, with the slot id, the same reward ad instance, and the same cache entry. An unknown source should reach no helper. The tenth branch should call the `loader` package's `UnionAdLoader`, not the cache holder. For sorting, a mixed-cpm list of full-screen ads sorted with `ComparatorSort` should come out in the same order the old comparator produced.